The ad code relies on types and methods with unclear names. The listener type is `a_2`, the interstitial type is `h`, and calls like `a()` and `b()` don't say what they do. Readers have to guess from nearby comments which call loads, checks or shows an ad. I want the ad helpers and their callers to use the ad library's readable public names, with no change in behaviour.

In `ViewUtils`, every banner and native helper takes an `a_2` listener, sets it on a new `AdView` and loads a request from `buildAdRequest`. `createInterstitialAd` builds an `h`, sets the listener and calls `a(request)`. Callers such as `MainActivity` and `RadarActivity` subclass `a_2` and override `a(int)` and `a()`. On the interstitial they call `a()` and then `b()`. The comments suggest what these mean: `a(int)` is a failed load, `a()` is a loaded ad, and on the interstitial `a()` checks readiness and `b()` shows it. The names themselves say nothing. I'll move to `AdListener` with `onAdFailedToLoad` and `onAdLoaded`, and to `InterstitialAd` with `loadAd`, `isLoaded` and `show`.

The helper signatures are shared, so every caller has to switch at the same time. A thin wrapper around the old types would leave two sets of names side by side. The overloads need care: `a()` on the listener and `a()` on the interstitial map to different methods. The exit-ad callback in `loadExitAd` that the comment calls `b()` probably becomes `onAdClosed` and still needs a look. So does any other file that still uses `a_2` or `h`. A test should confirm the interstitial still gets its listener and a loaded request. It should also confirm that `handleBack` shows a ready ad only when `interstitialShown` is false and otherwise opens the exit dialog.